The store screen starts a fresh Volley request queue every time it fetches the official link and every time it sends its other network request, and it never stops any of them. Each queue keeps its own worker threads, so opening and closing the screen, or fetching repeatedly, leaves threads and memory behind. The screen should reuse one queue for its requests and shut it down when the screen is destroyed.

Right now getOfficialLink builds a local RequestQueue with Volley.newRequestQueue(context), clears its cache, and adds the request. The other request site, a POST-style request inside a try block that overrides getParams, calls Volley.newRequestQueue(context).add(request) inline. Neither queue is kept anywhere, so nothing ever calls stop on them. Their dispatcher threads outlive the screen and hold the context, which is the leak. onDestroy currently destroys each AD in listAD, calls System.gc(), and then hands off to super.onDestroy().

I'll hold one queue in a field and create it lazily at both call sites when it is still null. Then onDestroy stops it if it exists, after the ads are destroyed and before the base class runs. I'm making the field volatile like handlerData, since these paths may be reached from the Runnable side and not only the main thread. Even so, the null check and assignment are not atomic, so two threads racing could each build a queue. That is worth a look if both call sites can run at once. The cache clear in getOfficialLink now acts on the shared queue, which is fine because the cache is per context anyway. After stop, a late call to either method would add work to a stopped queue that never dispatches it. The field is not nulled, so no new queue gets made after destroy. A test should check that repeated fetches reuse the same queue instance, and that onDestroy stops it without failing when no request was ever made.